The notification service, and a few other spots in the app, use bare literal values where Android provides named constants. There are raw SDK level numbers in version checks and a hard-coded intent action string for opening the store page. A reader has to know that 26 means Oreo, or that a given string is the view action. I want these replaced with the framework's named equivalents so the code reads clearly. Behavior must stay exactly the same.

In the notification service, the store link intent is built with the literal "android.intent.action.VIEW". Three separate checks compare Build.VERSION.SDK_INT against the number 26. Two of them pick the channel-aware Notification.Builder constructor, for the "TWO" and "ONE" channel ids. The third, in onStartCommand, guards createNotificationChannels. Nothing is broken. The problem is readability, and the risk that someone later edits one of the scattered 26s and not the others. Intent.ACTION_VIEW holds the same string, and Build.VERSION_CODES.O equals 26. Swapping them in keeps every comparison a greater-than-or-equal with the same threshold, so the result is identical. I could instead pull out a local helper such as an isOreoOrLater method. But the framework constant already names the intent clearly, and lint recognizes VERSION_CODES checks for API gating, so I keep it inline.

The same cleanup applies elsewhere. CrashReportHandler's check against 11 becomes Build.VERSION_CODES.HONEYCOMB. MainActivity's resultCode == -1 becomes RESULT_OK, which is the same -1. In PixelEffectActivity, the reset color held in a local int set to -1 becomes Color.WHITE, which is 0xFFFFFFFF, so it is the same value; that file needs the Color import. No runtime behavior changes, so a test only needs to confirm that channels are still created and the channel-aware builder is still used from API 26, that the store intent still resolves to a view action, and that the color reset still yields white.